The onboarding step screen has fallen out of step with the UI wiring layer it uses. Its click subscriptions and its text updates still call the old field and setter names on the watcher objects, so the screen no longer builds against the reworked interface. Other presenters are being moved to the same renamed API. The onboarding screen needs to behave as it does today: forward clicks advance, back clicks step back, and the title, body and wallet-safety texts are set on entering a page whose ordinal is 1.

Right now the presenter reads the click stream from `trackingSource.clicks` and `timeSource.clicks` on the `WiringState` view model. It wraps each stream in a `CallbackObserver` with a `StepConsumer` (index 0 advances, index 1 goes back) and adds both to `subscriptions`. When it first enters a page whose ordinal is 1, it sets the texts through `setText` on `orderWatcher` and `etaWatcher` and through `setLabel` on `walletWatcher`. The wiring classes are being renamed across the app. Other presenters now use `setItems` in place of `setText`, and `subscriptions` in place of `disposables`. So the stream field here becomes `callbacks`, and all three text setters become `setItems`.

I am only repointing names. I am not changing the subscription flow or the `stepIndex != index` guard, because the behaviour has to stay the same. Before relying on this, I still need to check that `callbacks` really carries the same click events the old `clicks` field did. I also need to check that `setItems` accepts a plain string the way `setText` and `setLabel` did, because a mismatch there would compile and then show the wrong thing. A test should pin down three things: a forward click moves to the next step, a back click moves to the previous one, and the three texts are applied only on the first entry to an ordinal-1 page, not when it is shown again.